The home screen's app picker has nothing to show. It should list the apps the user has hidden, so that any one can be picked and brought back to the home screen. As things are, a hidden app has no way back from the picker.

HomeViewModel already keeps hiddenApps and has an unhideApp action, and the picker's choice callback (kind 1) probably calls unhideApp with the chosen AppEntry's key. What the picker page lacks is a source for its items: the view model exposes no runtime.ListState for it to read. I'll add pickerItems as a ListState<List<AppEntry>> whose value getter reads hiddenApps.value each time. I won't copy the list into a separate state, because a copy would need syncing whenever apps are hidden or unhidden. I'm assuming ListState only requires value; that still needs a check.

Edge cases: an empty hidden list should give an empty picker, not an error. After an unhide, the next read should no longer contain that app. A test should hide two apps, check that pickerItems.value holds exactly those two, then call unhideApp on one and check that only the other remains.